When the app is signed out, the restart wrapper for the sign-in screen calls a `colorContent` entry instead of the sign-in screen itself. Recomposing while signed out should redraw the sign-in screen with the same flags, so the user stays on a working sign-in screen.

Today `ContentLambda.i` casts its first argument to the composer and null-checks the integer without using it. It then calls `DayScreensKt.colorContent`, passing `H.d_2.U(changedFlags | 1)` and the composer, and returns `p1.m_2.a`. The header comment says the flags are ORed with 1, so 6 becomes 7. The name `colorContent` reads like a colour: `Controls.chip` uses `ActivityScreens.colorContent` as a background. It is not the screen this wrapper should restart. Content shows the sign-in screen while there is no token, so the sign-in composable in `DayScreensKt` is the proper target. This matches how `ContentComposable` now points its second variant at `DayScreensKt.SettingsScreen`.

I retarget the call and leave the flag handling and the return value as they are. The argument order must match the sign-in function: flags first, then composer. That needs a check against its declaration. The header comment also needs updating to the new target. A test should invoke the lambda with `changedFlags` 6 and confirm the sign-in screen is composed with 7 and the unit value is returned.